The feed adapter refers to its menus, card layouts and icons by raw integer resource IDs, not by named resource references. Those numbers are only valid for one particular resource set. As soon as a resource is added, removed or renamed, they can point at the wrong thing or at nothing. The result would be wrong footer icons, wrong popup menus, or a crash when a card is inflated. The adapter should refer to every menu, layout and drawable by name. Then the feed keeps working as resources change, and a reader can tell which asset each case uses.

Right now the adapter hardcodes resource IDs as integer literals in several places. The long-click handler chooses a popup menu with `menuRes = 2131951643`, and switches to 2131951644 for `USERCRUMB` cards or 2131951645 when the crumb belongs to the current user, whose id it reads with `SP.getDef().getLong("id", -1L)`. `onCreateViewHolder` inflates layout 2130968634 for view type -2147483646 and 2130968635 for -2147483647, and casts each result to `CardView`. The footer switch gives every `EventType` a drawable literal. The event text builders pass 2130838067 or 2130838156 to `Attributes.getInstance().getBitmap(..., Gravity.CENTER)` for town and track icons.

The problem is that these numbers belong to the build tooling's resource table, not to the code. Any change to resources can move them. Once they drift, the inflate calls may load an unrelated layout, and the `CardView` cast or the inflate would fail. `mPopupMenu.inflate` could get a non-menu resource, and the icons would quietly show the wrong images. Nothing at compile time warns about any of this. Using the generated `R` fields fixes it, because the compiler then ties each reference to a real resource of the right type and breaks the build if one goes missing.

I could wrap the literals in named static constants inside the adapter. That would make the code read better, but the values would go stale in exactly the same way. The `R` references are the only form that follows the resource set. I am only replacing resource IDs. The view-type sentinels -2147483646 and -2147483647 are plain markers, not resource IDs, so I leave them alone. The `0` default for `footerDrawable` also stays, since it means "no icon".

The critical part is the mapping. Each literal has to become exactly the resource it resolves to today, so behaviour does not change. I will check every number against the project's current `R` before I replace it. I expect these mappings: the three menus become `feed_card_menu`, `feed_crumb_menu` and `feed_own_crumb_menu`; the layouts become `feed_list_card` and `feed_list_loading`; 2130838067 becomes `ic_towns`; 2130838156 becomes `ic_tracks`. The footer icons become `ic_feed_crumb`, `ic_feed_user_new`, `ic_feed_user_update`, `ic_feed_confirm`, `ic_feed_new`, `ic_feed_update`, `ic_feed_report` and `ic_feed_photo`.

Two literals are shared. 2130838156 is both the `TRACKNEW` footer and the track bitmap in the new, photo, report, update and confirm branches. 2130838067 is the town bitmap in those same branches. Every occurrence of a shared number must map to the same name. If I used `ic_tracks` in one place and a separate track icon in another, the visuals would change. I also need to check that `R` resolves in this file, most likely through the app package without an extra import, but that still needs a look.

Nothing else in the file should change. The event-type branching, the menu selection for own crumbs versus other crumbs, and the text assembly all stay as they are. A test should pin the mapping down. It should assert that `onCreateViewHolder` returns a holder wrapping a `CardView` for both view types. It should check that each `EventType` group sets the expected `footerIcon`. It should also verify that a `USERCRUMB` card by the current user inflates the own-crumb menu, while a crumb by someone else gets the crumb menu and any other event gets the card menu.